Whether an order can be accelerated is decided using a crew type looked up from the order's passenger count, not from the crew type the order actually has. Orders can end up judged against the wrong crew type. The check should follow the order's own crew type, and use the default when the order has none.

Right now canAccelerate takes the current order, or the draft if there is no order, to get the preorder flag. It then resolves the crew type by calling CrewManager.getCrewType(order.passengers) whenever passengers is above 0, and falls back to defaultCrewType otherwise. So a passenger count is being passed where a crew type identifier is expected. Because of that, any order with passengers resolves to whatever crew type happens to have that numeric id. The fix is to key the lookup on order.crewTypeId and keep the same guard shape: use it when it is above 0, otherwise use defaultCrewType. I am keeping the fallback rather than dropping it, because orders with no crew type must still resolve to something. The KDoc also needs updating, since it currently talks about 0 passengers.

I still need to confirm that the order model exposes crewTypeId and that getCrewType takes an id, which probably means other files change as well. Preorders still never accelerate. Tests should cover three cases. First, an order whose crewTypeId differs from its passenger count picks the crew type by id. Second, a crewTypeId of 0 uses the default. Third, with no current order, the draft's preorder flag and the default crew type are used.